The main loop of GameScreen has a few inline comments that either restate what the next line plainly does or claim a purpose the code does not back up. This makes the file harder to trust while reading it. I want those comments removed, keeping the comments that explain genuinely non-obvious behaviour. Runtime behaviour must stay exactly as it is.

Four comments don't pull their weight. One sits above the check that the time since the last loop pass is over 3000 ms and calls that gap "an interruption". All the code shows is a loop over taskSlots, so the label is a guess. One says initScreen loads "the next resource stage while the splash screen is shown". The comment just above it already explains the screenTimeout guard and the repeated calls, so this adds nothing. One calls the entry that matches GameScreen.strings[89] an "upsell" entry. The code only checks a prefix and animFrame < 7, so naming the entry's purpose goes beyond what the lines show. The last one says "wrap the message to the screen width" above a do/while whose wrapped flag already makes that clear.

I'm deleting these rather than rewording them. Accurate versions would just echo the conditions, and comments that guess at intent are worse than none. I'm keeping the comments that do explain something, such as the whole-word match note on task slot 3 and the initScreen re-entry note. Only comments change, so the compiled output stays the same and I need no new tests. A normal build is enough to confirm nothing else was touched.